Search results and the home rows "New this week" and "Trending now" currently use the full media item layout, which contains the player. The result rows and row cards should instead show just a poster with its title, as a list should. Tests should guard against the player returning.

Right now DownloadHost, MediaAdapter and MixedMediaListAdapter all build their holders with ItemMediaBinding.inflate. That gives every search result row and every home row card the item_media layout, player view included. The rows become heavy, and they are probably tall, which would explain why the SearchTest helper has to scroll row by row. What I want is dedicated row layouts: a result layout that has the poster and title, and a poster-card layout that adds the facts. I keep ItemMediaBinding as the holder type and build it from the inflated view. That way the existing view holders and bind code don't need to change, and I avoid creating a separate binding class for each adapter. I also switch the inflate call to attachToRoot false for a RecyclerView parent. The bind code still needs a check to confirm it tolerates views that are now absent.

For the tests, SearchTest should assert that a found row such as "Iron Harbor" has no R.id.player_view. The row should still open the next activity when clicked. StartTest should check the first card of top_list and trending_list. Each card's title_text should match the first "thisweek" and "gratis" entries from the home JSON, and the card should have no player_view. I'll also drop the "rows are tall" remark from the rowTexts doc.